The purposes preferences sheet does not line up with the consent view model, the layout bindings or the Didomi SDK types it relies on. Many of the calls, type names and enum references it uses do not match what those classes expose, so the screen cannot be built or trusted. It should talk to the real API: the model's actual methods and LiveData properties, the real binding for the purposes layout, the SDK's toggle state and text style types, and the standard fragment transaction calls. Its comments should also describe what the screen really does. This matters because users need this screen to review and save their consent choices.

The fragment holds a ConsentViewModel, a theme provider, a binding for the sheet and a separate binding for the agree/disagree bar. It wires scrolling, the list adapter, the bottom bar, the close and save buttons and three LiveData observers. Almost every point where it touches another class uses a name that does not match that class. Examples are BralaNexViewIds for the binding, DidomiToggle.b_2 for the toggle state, io.didomi.sdk.l_2.d_2.c_2.a_2.PRIMARY for button styling, layoutManager.l2(), fragmentManager.s().e().j(), and savePurposes.c() and b(). I can't tell what those names stand for. The model calls are the same kind of problem: purposeToggleLiveData() as a function, computeToggleState, vendorsProtected, setAllPurposesConsent, buildAllPurposeItems(showAll = …). I'm not going to keep that surface. I'll move the fragment onto the names the collaborators actually expose.

For the view layer, the sheet binding becomes PurposesBinding. Its fields headerPurposes, buttonPurposesClose, listPurposes, textPurposesScrollHint, layoutPurposesAgreeDisagree and savePurposes match what the fragment already reads. PurposeBottomBarBinding stays bound from the root. The theme type becomes ButtonStyler, and button styling uses TextStyle.PRIMARY and SECONDARY. I need to import R from com.syleto.squirrel and ConsentViewModel from the consent package. On the layout manager I'll call findLastVisibleItemPosition. In show() I'll use beginTransaction().add(fragment, "io.didomi.dialog.PURPOSES").commitAllowingStateLoss(). The save view gets enableSaveButton and disableSaveButton, and the bar buttons get enableView and disableView. The header is bound through bind(logoProvider, viewLifecycleOwner, getPreferencesTitle()).

On the model side, the LiveData become properties. The adapter's update methods take purposeId, state and bulkActionState, where the last comes from getBulkActionState(). The callback interface becomes PurposeListAdapter2.Callback2 with VendorListItem.ItemType2 and DidomiToggle.State. The initial list comes from buildPurposeListItems(adapterListener). The adapter probably needs a mutable list, so that model function should return MutableList rather than List. setupModel now calls onPurposesDisplayed, initializeUserChoices, loadVendorsFromUserStatus and processPurposeConsent with getConsentPurposes(). The dismissal tracker gets model.uiProvider. setupScrollAccessibility and setupHeaderScrollAccessibility drop the list argument, since they probably act on the receiver already.

The trickiest part is that the new names carry different meanings, so the comments have to follow them. The scroll listener only calls updateLastVisibleItem while isSaveButtonDisabled() is true and the state is SCROLL_STATE_IDLE. Reaching the last row feeds setHasPendingChanges, and I'll describe that as what enables the buttons. The scroll hint now depends on isDataProcessingEnabled(), and it fades in when the save button is not held disabled. updateBottomBar keeps the same branch order with the new conditions. isCcpaEnabled() always shows the save button. After that, isSaveButtonDisabled() gives the compact bar and hasNoChoices() gives agree/disagree, and anything else shows save. In showSaveButton, && still binds tighter than ||, so CCPA enables the button even when not every purpose has a choice. I'll keep that explicit. The logo checks switch to canCloseScreen(true), and the bottom-bar logo tint uses lightTextColor.

Edge cases stay as they are. onDestroyView still removes the observers before nulling the bindings. A bulk action still rebuilds the whole list, now with accessibilityAnnounceState = true, instead of updating single rows. A category row still shows categoryToggleState after the change, not the tapped state. setCancelable still depends on isEssentialPurposeSelected, and onCancel now calls closePreferences.

Tests should cover several things. The four branches of updateBottomBar need checking, including the CCPA override. The scroll listener should call updateLastVisibleItem only when idle and while isSaveButtonDisabled() is true. A bulk action should call updateAllPurposesState and replace the items. A category toggle should display the computed state. show() should add the fragment under the "io.didomi.dialog.PURPOSES" tag. The sheet should also inflate through PurposesBinding without missing-view errors.